In the product catalogue's category tree, the item behind a sub-category row is not the one the row displays. The first row of each group is a "全部" entry, so every later row resolves to a neighbouring category. Tapping a sub-category should filter products by exactly the category whose name appears on that row.

`ExpandableListViewAdapter.getChild` returns `getNext().get(childPosition)` directly. The child rows probably put "全部" at position 0 and item n-1 at position n. If so, the object for a row is one ahead of the row's label. For the last row it would probably read past the end of the list. Any click handler that looks up the category through `getChild` then filters by the wrong entry.

I am fixing the mapping in `getChild` rather than adjusting the index in each caller, because the offset belongs to the adapter's own row layout. Row 0 returns the group bean itself, since "全部" stands for the whole group, and row n returns `getNext().get(n - 1)`. I still need to check that the child count includes the extra row. I also need to check how `AllProductFragment.onChildClick` treats position 0 now that it gets a group object.

The test should pin the invariant directly. It asks the adapter for the child view at group 1, row 2, and asserts that its `child_textview` text equals the name of the `CommodityClassBean` from `getChild(1, 2)`. It then clicks that row and expects the grid to narrow to the single matching product.